The video card listener decides whether to show the duration label by comparing the player's UI state against the bare number 0. It should use the player view's named UI-state constant instead, matching how other players are being updated, so the meaning is clear and stays in step with the view's own definitions.

Right now onChangeUiStateType in VideoPlayStatelistener calls cardView.showVideoDuration with uiStateType == 0. The comment says the duration label shows only in UI state 0, but nothing ties 0 to a state name. Other callers compare getCurrentUIState() against 1 and 2 for keep-screen-on, and those are moving to AHVideoBizView.UI_STATE_PREPAREINGSHOW and UI_STATE_COMPLETESHOW. This listener should follow the same pattern and use AHVideoBizView.UI_STATE_NORMAL, which needs a new import of AHVideoBizView.

I am assuming UI_STATE_NORMAL equals 0. That needs checking in AHVideoBizView before I swap it in. If it holds, behaviour is unchanged: the label is visible only in the normal state, and super.onChangeUiStateType still runs afterwards. A test should confirm that showVideoDuration gets true for UI_STATE_NORMAL and false for the other states, for example the preparing and complete states.